The crash-report code that reads the logcat buffer and posts it to the server uses opaque local names like r1 and l1. This makes the routine hard to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

Right now CrashReport runs the logcat command and wraps the process output in a BufferedReader named r1, with an 800 * 1024 buffer. It starts a string l1 with the fixed "symbolNumber=======taiwan_Android========1.30===" header and appends each line plus "\n". It then closes the reader, destroys the process and hands l1 to postToServer along with version. Nothing is broken. The problem is that r1 and l1 say nothing about their roles, so anyone reading the method has to trace them to see that one is the reader and the other is the text being posted. I'll rename them to reader and logText. The same cleanup is going through other classes at the same time, for example tmp, res, json2 and request2 elsewhere.

This is a rename only. The header text, the buffer size, the read loop, the close, the destroy and the postToServer arguments all stay the same. I'm leaving the string concatenation in the loop alone, even though a StringBuilder is an obvious alternative, because that would change more than naming. Both variables are local, so no callers need to change. A test would only need to check that the posted text is still the header followed by each log line ending in a newline.